FolderFileUtility drives the sort FAB menu through single-letter method names (C, r, p) that say nothing about what they do. Use the FloatingActionsMenu API by its readable names, so the sort menu's expanded check, collapse and list attachment read clearly and stay consistent with the other list screens.

In FolderFileUtility the sort menu is handled in three places. On tablet-or-phone handling it checks fabMenuSort.C() and then calls r() when the menu is open. After the sort UI refresh it calls p(folderFileRecyclerView). The screen blocker's touch listener calls r() and consumes the event. Going by context, C means isExpanded, r means collapse, and p means attachToRecyclerView. The fragment comments elsewhere say collapsing fires onMenuCollapsed, which supports reading r as collapse. The same renaming is going on across the project: the submittal and punch list fragments move to collapse(), and SwipeHelper moves to ItemTouchHelper names. So the fix is to use the readable FloatingActionsMenu methods here too, rather than wrapping the cryptic calls in local helpers.

Behaviour must not change. The null guard on fabMenuSort stays, as does the tablet branch, and the touch listener still returns true. I need to check that the library in use really exposes isExpanded, collapse and attachToRecyclerView with matching signatures. A build is the main check. A quick UI test should confirm three things: tapping the blocker collapses the menu, rotation or refresh collapses an open menu on phones, and scrolling the list still reacts to the attached menu.